The books tab filter row identifies the selection by a book ID: FilterRow takes a `selectedId: Long` and passes it to the filter-button composable, along with `activeFilter`, `onRecentClick` and `highlighted`. The filter buttons should instead take the button background colour directly as a Compose colour, in line with the other list items. The recent-button callback and the highlighted flag must keep working.

Today FilterRow holds a `selectedId: Long` and, in `renderFilters`, calls `showBookFilterButtons` with `activeFilter`, `onRecentClick`, `highlighted` and `selectedId`, plus a full-width modifier with 3dp horizontal and 8dp vertical padding. The button composable it should call is `BookFilterButtonsRow`. That takes `filter`, `onFilterSelected`, `onSearchClick`, `isLoading` and a `color`. I'll replace `selectedId` with a `color: Color` constructor parameter and import `androidx.compose.ui.graphics.Color`. I'll update the KDoc to describe it as the button background colour. The sibling list items are moving from `Long` colours to `Color` in the same way, and BookItemRenderer swaps its `selectedId` for a `color` too.

The mapping is mostly one-to-one. `uiState.filter` goes to `filter`, `onRecentClick` goes to `onSearchClick`, and `highlighted` goes to `isLoading`. That last pairing is odd but it is what the target signature has, so I keep our property names and only rename at the call site. The modifier and the padding comment stay as they are. Whoever builds FilterRow, probably the books tab screen, now has to pass a `Color` instead of an ID; that call site still needs a look. A test should check that the passed colour reaches the buttons and that the recent click still fires.